When saving a list of device descriptions, an exception thrown partway through processing an entry leaves that entry's lookup cursor open. Over time this leaks database cursors. Each cursor should be closed no matter how processing of its entry ends.

In the batch save, the loop in DeviceDescDao runs a rawQuery on the table for each DeviceDesc, keyed on deviceDescId. If moveToFirst finds a row, the existing row is overwritten in full. Otherwise a new row is inserted. Only after that does DeviceDescDBHelper.closeCursor run. If moveToFirst, the update or sDB.insert throws, control jumps straight to the outer catch (Exception e) and the close is skipped, so the cursor stays open. The transaction is probably ended elsewhere, but nothing releases that cursor.

I'll wrap the body that uses the cursor in try/finally and keep the close in the finally block. That way the cursor is released on every pass, whether the pass finishes normally or fails, and the loop still holds at most one open cursor. Moving the close into the outer handler instead would need the cursor to live outside the loop, which is clumsier. The upsert logic itself doesn't change. A test should make the write throw partway through a batch and then check that the cursor for that entry was closed.